The "Show in All Macs" switch in Settings always reads on, even for a Mac that is left out of the All Macs view. It should show whether the Mac is actually listed there, so Settings matches what All Macs displays.

Right now `PairedSessionStore` keeps a separate `showInAllMacsState`, created with a default of true, and `showInAllMacs()` returns that value. Nothing ties it to what decides whether a Mac is listed, so every Mac reads as shown. Whether a Mac is listed in All Macs is the same thing as its auto-connect setting, which `autoConnectState` already holds and `isAutoConnect()` exposes. Keeping two flags for one fact lets them drift apart, and that drift is the bug.

So I'll remove the extra state and have `showInAllMacs()` return `isAutoConnect()`. I'll move its doc comment onto the method and note that it means the same as auto-connect. Any remaining users of `showInAllMacsState` need a look, since they must now go through the method. The test should open Settings with several demo Macs, tap Show in All Macs, and check that a Mac left out of All Macs shows its switch as off.